The lambda dispatcher in the news app's compose UI is hard to follow. It builds its magnifier value lambdas from a class with an unclear name. The footer's publish time is formatted through a helper that sits on an unrelated geometry utility object, takes an old `time` field from a legacy `ArticleSummary` model, and uses a format constant with an opaque name. That helper is being removed. The footer should format the first article's publish date with the app's own article utilities and the default date format, based on the domain article model. Readers should be able to tell what each piece does.

Today `ComposeLambdaDispatcher` creates `t0_2(6, manager, magnifierCenterState)` and `t0_2(7, ...)` for the two magnifier branches. The comment in the kind 7 branch explains the difference from kind 6 in terms of `t0_2`. The footer computes `timeText` with `b7.x_2.J0(articles[0].time, o6.c_2.DEFAULT_FORMAT)`. `J0` only forwards to `app.article.ArticleUtils.formatDate`, and it is being deleted from `x_2`. That forces this call site to change. Rather than keep a pass-through, I call `ArticleUtils.formatDate` directly.

The class behind `t0_2` is the multi-kind dispatching lambda, now called `MultiTaskLambda`. I switch both constructions and the comment to that name and keep the kind numbers 6 and 7 as they are. The g1_2 variants (1 versus 3) and the non-short-circuit `changed()` logic stay untouched. `ArticleSummary` now comes from `me.pelnelor.nowinnews.domain.model`, and the publish timestamp is probably exposed there as `publishedAt` instead of `time`. The `model.time` import then goes away. The format constant comes from `DateFormats.DEFAULT_FORMAT`. I still need to confirm it holds the same pattern as `o6.c_2.DEFAULT_FORMAT` so the displayed text doesn't change, and that `publishedAt` has the type `formatDate` expects.

The footer still reads from `articles[0]`. The existing comment notes that an empty list throws there. This change doesn't alter that, so it needs separate attention. Every other caller of `x_2.J0` and every user of the old `model.ArticleSummary` needs a look so nothing still references the deleted helper.

A test should render the footer for a list of articles and check that the time text equals `ArticleUtils.formatDate` of the first article's `publishedAt` with the default format. It should also check that the magnifier branches still build their lambdas with kinds 6 and 7.